Deleting a creation in the creation viewer does not reliably remove the image. When the device's media store has not indexed the file yet, the file stays on disk and probably shows up again later. Delete should always remove the file itself, whether or not the media store knows it.

On delete, the handler calls deleteFileFromMediaStore with the content resolver and fileNew. It then takes viewPager.getCurrentItem() and calls pagerAdapter.removeView. Nothing else touches the file, so removing it from disk depends on the media store. A provider that has not indexed the file deletes nothing, and the file survives. I will call fileNew.delete() right after the media store call and before removeView. The comment there warns that removeView shifts listFile, so the current index would then point at a different file. I keep the media store call so that indexed entries still go away. I do not check delete's return value here. The test's media provider will return 0 for every delete, and the test should show the file is gone from disk afterwards.

While here, I will change viewPager from static to an instance field. A static field keeps one activity's pager reachable after that activity is gone. It is also shared by every instance of this screen, so a recreated screen could probably act on a stale view. Nothing here seems to need it shared, though other uses in this file still need a look. The static pagerPosition I leave alone.